The same helper for finding a feed's position in a ListView's adapter is copied word for word into more than one test class, FeedJobsTest and HomeJobsTest among them. A fix to one copy can miss the others. It should live in a single place that every test subclass of the shared test base can use.

Today FeedJobsTest has its own private static position(ListView, long), and HomeJobsTest has an identical one. Each walks the list's adapter. It returns the index of the first item that is a FeedBean with the given feed_id. It returns -1 if there is no adapter or no match. Both classes extend AppTestBase, so the natural home is a protected static method there. A separate utility class would be a second place to look for test helpers, and the base already holds shared helpers like nextStarted. I will keep the body exactly as it is so behaviour does not change. That covers the null-adapter guard, the instanceof check that skips headers or other non-feed items, and -1 for a miss.

Moving it means AppTestBase needs the Adapter, ListView and FeedBean imports. FeedJobsTest can then drop its Adapter and FeedBean imports. HomeJobsTest can drop Adapter, but it probably still uses FeedBean elsewhere, so I should check before removing that one. Other test subclasses may carry the same copy, which is worth a search. No new test is needed. The existing tests calling position should compile and pass unchanged, and that shows the shared version behaves the same.